In the brake test wizard, clearing the train cars weight field resets the computed total train weight to 0, and retyping the amount doesn't restore it. Clearing a number should leave the total as it is. Search screens should also keep working when a numeric filter is typed and then emptied.

Today `AdditiveAmountWatcher.onResult` catches every parse failure, including plain empty text, and writes "0" into `allTrainWeightInput`. A user who clears the field before typing a new weight loses the total they already had. I'll keep the reset only for a total that is not a number, checked with `ViewUtils.isNumber`. An empty or non-numeric amount then leaves a valid total alone, and the next amount is swapped into it. `BtcTest` should pin this: after 154 gives "234.00", emptying the field must keep "234.00", and retyping 154 must keep the percentages correct.

Other numeric inputs may handle emptied text through a similar catch path, so I still need to check them. In `FindOrChooseTest` I extend the existing type-then-clear pattern. On `GetR7Activity`, I type "3001" into `input_r7PanelId` and then empty it before searching by R7 number. The search must still show exactly one row in `r7_list`. On `PanelActivity`, besides the clear button, I empty `input_panelNo` by typing "" after "3001" before picking the station. This checks that a filter emptied by keyboard adds no constraint.